The high-score test for repeated games is unreliable. After a successful landing, the game-over helper reads the HUD's current label, which may not yet match what the player is actually standing on. The test should end each game deterministically.

Right now the gameOver() helper reads ((LevelScreen) host.screen()).hud.currentLabel and lands on it with false. In the high-score scenario it runs straight after land(currentLabel, true). At that moment the HUD label probably has not moved on to the next target yet, so the failing landing can hit the wrong thing and the wait for GameOverScreen (4 seconds) becomes timing-dependent. I'll make gameOver take the label to land below as a parameter. For the first game I'll feed it the value land(..., true) returns, which is probably the next label in play; I still need to check that land actually returns a String. After each greenButton restart, a fresh LevelScreen exists, so passing hud.currentLabel explicitly is still correct there.

Host.frames is changing in the same effort. It now idles the looper in slices of at most 100 ms and sleeps briefly after each one, so the app's own threads, such as the splash's loader, get some real time to run. The test should still pin down the texts: Score and HighScore of 10 and "sprNew" after the first game, then Score 0 and no "sprNew" after the later ones.